When every source of a live channel is off the air, the live TV screen queues a retry. If the user leaves the live screen before that retry fires, the retry still runs later: a player comes back and "ao vivo: nova tentativa" is logged even though the screen is closed. Leaving the live screen should cancel any pending retry so that nothing plays afterwards.

When LiveTvView is torn down, it removes its posted callbacks: epgTicker, clockTicker and numberClearRunnable. It also drops its settings observer and releases the player. retryTask is not among the removed callbacks, and retryAt keeps its value. A retry queued because a channel's sources all failed therefore survives the screen closing. When it fires, it starts a new player on a view nobody sees. The fix belongs in that same teardown block: remove retryTask along with the other runnables and reset retryAt to -1, so the view no longer reports a pending retry. Guarding inside the retry itself, for example by checking whether the view is attached, would be more scattered than cancelling it where everything else is cancelled.

The test should load a channel list whose only channel has no playable source, and open that channel through a telatvfilmes://canal/ intent. It should wait until retryAt is non-negative, call closeLiveTv, and then let the looper run for several seconds. After that, player must still be null and the retry log line must never appear. Restoring Stubs.data in a finally block keeps other tests unaffected.